Criteria in the agent provisioning code pass bare integers such as 0, 1 and 8 as comparators. A reader cannot tell what each comparison does without looking up the numbers, and some calls need a comment to explain them. The comparator in each criteria should be readable at the call site, with no change in behavior.

In MEApplicationAgentConfigProcessor, the constructor builds its lookup on APPLICATION_AGENT_NAME with the literal 0. A comment above it says "0 is the equality comparator" to make up for the bare number. The same habit appears across the provisioning package: 0 for equality, 1 for the "ME Agent Framework" exclusion, and 8 for the id-list lookups. The meaning lives only in the reader's memory or in comments. I want to use the named constants from com.adventnet.ds.query.QueryConstants instead. EQUAL replaces 0 here, and in the sibling classes NOT_EQUAL replaces 1 and IN replaces 8.

This is purely a readability change. I still need to confirm that QueryConstants.EQUAL, NOT_EQUAL and IN really equal 0, 1 and 8, so the generated queries stay identical. A test that looks up an agent by name and asserts that the same row comes back, along with an empty result for an unknown name, would pin that down. The import has to go into every file I touch. The old comment about 0 probably becomes redundant, but I'll leave it alone here.